The default grid lines renderer has no test that shows where its lines and bands land, and I am not confident they span the series area rather than the axis's own strip. For a bottom axis, each major grid line should run from the top to the bottom of the area given in layout. Alternating bands should fill the space between ticks, starting with the second tick. Separately, tick generation can spin forever when the range sits at magnitudes where the tick index can no longer step by one. Both need fixing and pinning down.

The axis layout tests already build a fake IAxis from a list of answers and check what the layout manager places. None of them touch grid lines or bands, and the fake axis does not answer getDrawMajorGridLines, getMajorGridLineStyle, getDrawMajorBands or getAxisBandsStyle. Against the fake, a renderer that asks for these gets null for objects and the default for primitives, so it probably draws nothing. To exercise the grid renderer I need those four answers in the shared axis helper: a solid black pen for the lines and a solid green brush for the bands. The existing tests should not be affected, since they never ask for those values.

The fake records each call as the method name plus Arrays.toString of its arguments. That is fine for strings and numbers, but a float[] passed to drawLines or fillRects prints as an identity hash, so I cannot assert coordinates through it. I will add an arguments list to Fake that keeps the raw args array for every call, next to calls. Tests can then cast the first argument to float[] and read the count from the third. I am copying only the first 4 or 12 floats because the buffers the renderer hands over are probably larger than what it fills.

The test builds a bottom axis with the existing helper (200 wide, 40 high), attaches a DefaultGridLinesRenderer to a container that holds it, and lays it out at 200 by 150. Then it draws on every RenderOperationLayers value, so the test does not depend on which layer the renderer uses. With the fake axis, the major ticks come out at 0, 100 and 200. The bands alternate and the first one is skipped, so I expect exactly one fillRects call with the rect 100, 0, 200, 150 and a count of 4. Then one drawLines call with three vertical segments at x 0, 100 and 200, running from y 0 to y 150, and a count of 12. Asserting two calls in total rules out drawing twice across layers or drawing extra items. The height of 150 coming from onLayout, not the axis's 40, is the point of the test.

Tick generation in TickUtil.addTicks computes each tick as i times delta, with i a double counting up from ceil(min / delta). The comment says this is done so rounding errors do not add up. But once i is large enough that i + 1 equals i, the tick never changes and never exceeds max, so the loop never ends. I could clamp the number of iterations, but any fixed cap is arbitrary. Instead I track the previous tick and stop when the new one is not strictly greater. That exits exactly when progress stops and leaves ordinary ranges alone. Previous starts at negative infinity so the first tick always passes.

The renderer itself probably needs a look to make sure it reads the series-area size from onLayout for both lines and bands.